The search listeners apply `!!` to references that are not nullable, such as the activity reached through `outer.outer.outer.outer` and its `likeboardarray`. They also call `.toString()` on `firebasekey(...)` results that are already strings. The compiler warns about every one of these. I want the search code to build without these warnings so that real warnings stand out. Search behaviour must stay exactly as it is.

In `PhoneNameListener`, the chain `outer.outer.outer.outer` is followed by `!!` before `likeboardarray` is read. That happens three times: once to clear the list, once to add the "Phone Name" row, and once to build the adapter. The assertion serves no purpose here. It only makes sense if the type were nullable, and the same chain already goes to `compare.searchadapter` with no assertion. So the reference is probably declared non-null, and the `!!` does nothing but trigger a warning. The fix is to remove the assertion. Wrapping the chain in a null check or a `?.` call would hint at a null case that cannot happen and would change nothing at runtime.

The same cleanup applies to `MobileDataListener` and `SearchNameListener`. There, `likeboardarray!!` on the activity also seems to be non-null. I still need to confirm its declaration before I drop the `!!`. The `outer!!` in `SearchNameListener` stays as it is for now, because that field may really be nullable. In `SearchGoClickListener`, `ModelLookupListener` and `SearchExeClickListener`, the `.toString()` after `firebasekey(...)` is redundant if that function returns a String, and that needs checking. No test should see any difference: the same rows get cleared and added and the same adapter gets bound. A clean build with fewer warnings is the real check.